The "read book" dialog starts the book page screen with the starting page written as a bare "0" string. The deep-link handler does the same. These literals should come from one shared definition of the cover page, so the two launch paths cannot drift apart.

Right now ReadBookDialogListener builds an Intent for BookPageActivity, puts the bookId in, and sets "pageNum" to the literal string "0". The comment beside it says the page number travels as a string and the book opens at page "0". The URL handling for a book link with no page number hard-codes the same "0". Nothing ties these together, so a change to how the cover page is represented would have to be found and edited in each place by hand.

I'll point both call sites at one named value in the Constants utility, PAGE_NUMBER_COVER, and import Constants here. The other utility files are getting the same treatment for scheme URLs and cookie names. The value has to remain a string equal to "0", because BookPageActivity probably reads "pageNum" as a string extra. A quick check should confirm that the extra the dialog sends is still "0" and still a String.